Layout ids across the mail UI are read through more than one holder, for example LayoutRes here and LayoutIds elsewhere. Every screen and adapter should take its layout ids from one shared holder built from the generated R. Then lookups stay consistent and old holders can be retired.

RvHeadPortraitAdapter currently imports unnamed.LayoutRes. In onCreateViewHolder it inflates item_mail_head_account_add when viewType is 4099 (the add-account row) and item_mail_head_account otherwise. Other classes do the same job through LayoutRes or LayoutIds. The consolidated LayoutRes2 class reads each id straight from R.layout. Since it is the single source going forward, this adapter should use it too. I am not adding my own R import here, because the rest of the codebase goes through holder classes.

The change itself is mechanical. I swap the import and the two LayoutRes references for LayoutRes2, and the branching on 4099 stays as it is. Before compiling, I still need to confirm that LayoutRes2 declares both item_mail_head_account_add and item_mail_head_account. Part of its field list is cut off in what I have, so the names must match exactly. The same swap applies in MoveToFolderAdapter, MailInboxFragment, BannerAdapter and the login activities. A quick test should check that both view types still inflate and produce AddAccountHolder and AccountHolder respectively.